If a playlist manager gets a cancel request before a request to expand the playlist, the expansion that follows should come back as cancelled. The error CANCELLED_EXPANDING should go out exactly once, and the stored status should read CANCELLED_EXPANDING. Today this ordering is not covered, so a duplicate report, a missed report or a wrong status can slip through.

The manager's tests already check that a cancel stops an expansion that is running, using a stalling feed host. They do not cover a cancel that arrives first, with the expand command coming after it. In that ordering the manager probably should not start fetching anything. It should report the expansion as cancelled, and only once. If the manager checks the cancel in more than one place, for example when the expand command is queued and again when the worker thread picks it up, the "ERROR CANCELLED_EXPANDING" broadcast could go out twice.

I am adding a test that sets a freshly built expander playlist as current. It sends "CANCEL" with start id 1 and then the expand intent with start id 2. It drains the worker looper and asserts that the broadcasts equal exactly that single error entry and that getStatus returns CANCELLED_EXPANDING. Comparing the whole broadcast list pins the count. If the test fails, the manager's cancel handling itself still needs a look to make sure the cancelled report happens once.